The image upload path in UserApi keeps a throwaway local Bitmap and imports the Bitmap class only for that. The API layer has the same clutter elsewhere: temporaries used once, unused imports, a dead local. It should be tidied without changing behaviour so the code reads more plainly.

In UserApi's upload loop, each entry of filePath is decoded with BitmapUtils.decodeBitmapWithSize(..., 500.0F). The result goes into a local Bitmap that is used only once, as the argument to BitmapUtils.getSmallBitmap(..., 200). That local is the only reason android.graphics.Bitmap is imported. I plan to pass the decode result straight into getSmallBitmap and drop the import. The call order, the arguments and the TextUtils.isEmpty check on the returned path all stay as they are. No recycle or other use of the bitmap depends on the variable, so inlining it changes nothing at runtime.

The same pattern appears across the API classes, so I'll clean it up in one pass. In BaseApi, ArticleApi and MainApi, the `boolean parseResult` temporaries become direct OkHttpClientManager.isSuccess checks. In BaseApi, the entrySet local and the Set import go. So does the unused `param` string in postWithSign. None of this changes behaviour, so I'm adding no new test. A quick compile, plus an existing upload and a signed request still working, is enough to check it.